When registration fails in the second registration step, the user sometimes gets no feedback at all. If the server's error response can't be read, is malformed, or lacks a title, no dialog appears, or a broken one does. Users should always see a registration error dialog, with the server's message when there is one and a general failure message when there isn't.

Today, in RegisterFragment2's failure branch, I parse response.errorBody().string() into an APIError with Gson and show its title in a dialog. Only an IOException is caught, and it is merely printed, so a read failure shows nothing. A malformed body throws JsonParseException, which is not caught at all. An empty body can make fromJson return null, and then apiError.getTitle() throws. A body with no title leads to a dialog with a null message. The root cause is that the dialog is shown only on the success path inside the try.

I'll set a general message first, "Registration failed. Please try again.", and replace it only when apiError and its title are both non-null. I'll widen the catch to include JsonParseException and move the dialog call after the try, so it runs every time. RegisterActivity has the same gap and needs its catch to show register_failed as well.

A test should cover four cases: an unreadable body, malformed JSON, an empty body, and a body without a title. Each should show the general message, and a valid body should still show the server's title.